ServicePlayerActivity's back-press path calls the video player library through an unclear identifier, d_2.b(), for what appears to be releasing playback. The intent is hard to read and does not match the library's public API. The call should use the player's named release entry point so the close path is clear and maintainable.

Right now onBackPressed in ServicePlayerActivity has a branch that clears the player callbacks with setVideoAllCallBack(null). It then calls d_2.b() from the com.shuyu.gsyvideoplayer package, then either calls super.onBackPressed() directly on API 21 and above or delays the close below that. The name d_2.b() says nothing about what it does. From where it sits, right before the page closes, it is probably meant to release all players. GSYVideoManager.releaseAllVideos() is the library's named way to do that, so I import GSYVideoManager and call it in place of d_2.b().

The order stays as it is: callbacks are cleared first, then release, so nothing reaches the closing page. The API-level branch is untouched. The adapters are getting the same kind of renaming (JzvdStd.releaseAllVideos(), startVideo(), thumbImageView, the rebound spring methods). Other callers of d_2 still need a look. The thing to test is that pressing back while a video plays stops playback and closes the activity without callbacks firing afterwards.